The register result screen still uses the old helpers: it sets its header with HeaderView.setTitleRes and returns home through IntentUtils.startActivity with a null extras argument. It should move to the header title and activity-start calls the other screens now use, so the registration flow builds and behaves consistently.

RegisterResultActivity sets its header with new HeaderView(this).setTitleRes(2131231009). goHome calls IntentUtils.startActivity(this, HomeActivity.class, null), passing a null extras bundle. RegisterMainActivity and the new nurse screens already call HeaderView.setTitle with a string resource id, so setTitleRes is probably going away. For this screen I switch to setTitle with the same id and use ActivityUtils.startActivity(this, HomeActivity.class) in place of the IntentUtils import.

The two-argument overload avoids passing a meaningless null. I still need to check that ActivityUtils has that overload and that it starts HomeActivity with no extras, the same as the IntentUtils call. Other callers of setTitleRes or IntentUtils across the project probably need the same change, which I should look for. Otherwise onCreate keeps the same steps, and showResult is not touched. A test should check that the header shows the expected title and that calling goHome starts HomeActivity.